On first launch, when the database file doesn't exist yet, the splash screen creates it, copies a preset database over it, and imports old-version notes. Connections and cursors are left open along the way. So the copied data may not be read properly, and resources leak. First-run setup should work reliably and release everything it opens.

When dbfile is missing, the code opens a writable database through DBOpenHelper. Then, inside a try block, it copies the preset database file onto disk while that connection is still open. After that it calls insertFileData on the same handle. That handle still points at the freshly created file, not the copied one. It probably also holds journal state that conflicts with the overwrite. The fix is to close the database right after creation, do the copy, then get a new writable database from the helper before insertFileData. I'd rather do that than skip the initial open, because the helper probably needs to run its creation logic.

The old-notes import also leaks. Cursor c is never closed, and othDatabase stays open when othDbfile is deleted. I'll close c after its loop and close othDatabase before the exists/delete check. A test should confirm that the preset data is visible after first launch and that the old database file is removed.